Suffix parsing mishandles several names through off-by-one and casting errors. With a hydro prefix, the wrong token is pulled into the suffix. A thio, seleno or telluro token at the very start of the token list is ignored before "peroxol". An atom run that begins at index 0 is missed. Ion numbering written as a bare locant list crashes. These names should parse correctly.

In the hydro branch, start is already decremented before the hydro token is added, so parts.get(start) is the token to take. The current code reads parts.get(start-1), which is one position too far back. It takes the wrong token and can read index -1 when start is 0. The following start-- then consumes the token after it is added. In the peroxol branch, t0 is guarded with start > 0, so a chalcogen at index 0 becomes null even though the next check already accepts start > -1. I align the guard to start > -1. The Atom, Atom, Separator lookback reads start, start-1 and start-2, so it only needs start > 1. The current start > 2 wrongly rejects a run sitting at indexes 0 to 2. The indexOfLastToken bound stays as it is.

For the type-3 separator followed by ion numbering, the code casts token1 to BracketToken and takes the first inside element. A numbering token that is a bare LocantList throws a ClassCastException. I switch to the Util numbering helper that isIonNumbering now also uses, so both forms resolve the same way. Tests should cover each case: a hydro name whose suffix tokens are checked, a thio-peroxol name with the chalcogen first, the shortest valid atom run before the chalcogen, and an ion charge given both bracketed and bare.